In `LabelUtil.updateCharStyle`, the checkbox properties of a content control sit in a local variable with the meaningless name `fx2`. That makes the font-fallback and glyph-selection logic harder to read and review. Give the variable a name that says what it holds, and keep the method's behaviour exactly as it is.

Today `updateCharStyle` reads `sdtPr.checkboxProperties` into a local called `fx2`. It checks `checkedState` and `uncheckedState` for a font name and falls back to `CheckboxGlyph.CHECKED` or `CheckboxGlyph.UNCHECKED` when one is missing. It then picks the glyph from the `checked` flag and turns its `charCode` into the chunk text. The name `fx2` is unclear and tells a reader nothing. With it, the comment about never taking the char code from a state with no font name is harder to check against the code.

I'll rename the local to `checkbox`, which matches the field it comes from and what it stands for. I'm not touching the field itself, the `SdtProperties` type or the lookup through `findChild`. They may be used elsewhere, and that would widen a purely cosmetic edit. Because this is a rename of a method-local only, nothing outside the method needs updating. The logic and order of the checks stay identical, so no new test is needed. Existing checkbox-rendering tests, if there are any, should pass unchanged.